The personal-info screen no longer builds because it reads account state under names the shared account state does not have. It asks whether the VIP is permanent, reads the expiry date and the bound device, and resets the account counters on logout, all under old names. The screen should compile and use the same account state the other older screens use. The VIP label, expiry text, multi-device warning and logout resets should behave as before, so logging out here really clears the session for every screen.

Personal reads AppConfig.isPermanentVip, vipExpiry and deviceId, and on both logout paths it clears isPermanentVip, accountCounter and accountAmount. The shared AppConfig in the mFinal package now declares isLifetimeVip, vipExpiryDate, boundDeviceId, accountCount and accountTotal, and none of the old names. So every one of those references fails. Sou_Fragment and Search are being moved onto the same fields, with isVip as the one flag that marks an active VIP session. I want Personal to agree with them too. I won't add aliases or keep parallel fields in AppConfig, because two names for one value would let a logout on one screen miss state read on another.

The logic stays the same. The VIP branch still prefers the lifetime label over the expiry text. It still guards vipExpiryDate against null and the empty string before showing it. The device comparison still calls equals on the stored id, and boundDeviceId defaults to "", so that call can't hit null even when nobody is logged in. The warning dialog is still gated on isVip. Both logout handlers set isVip false, clear the lifetime flag and zero the two counters. That matches what Sou_Fragment resets, and both leave points and the other fields alone. Personal calls AppManager.getInstance().exitApp() on one path, while Sou_Fragment now uses finishAllActivity. I still need to check whether exitApp exists on AppManager.

A test should set AppConfig to lifetime, to dated VIP with an expiry, and to dated VIP with an empty expiry, and check the text vipText shows in each case. It should also check that after either logout path isVip and isLifetimeVip are false and accountCount and accountTotal are zero.